An Animation only stops once its interpolated fraction reaches 1. With an interpolator that stops short of 1 it never finishes, and one that reaches or passes 1 early cuts it short. It should run exactly its duration, then call onFinish.

Right now onUpdate computes the fraction f, optionally passes it through the interpolator, reports f and its change to subclasses, and then keeps running while f < 1. The stop decision therefore hangs on the interpolator's output. One that overshoots, or hits 1 before the end of its curve, ends the task too soon. One whose output never quite reaches 1 leaves the task running forever, and onFinish is never called. The comment above that check even says it uses the interpolated value, so this is how the code was built, but it is the wrong basis. I will make the decision depend on time instead: keep going while timestamp < mDuration. That assumes timestamp is measured from the start, which the class header suggests and which I still need to confirm in the surrounding code.

Finishing at timestamp == mDuration keeps the boundary the same as the raw fraction reaching 1. The last reported f may not be 1 for a curve that stops short, and that is fine. I also need to update the header comment. A test should use a constant interpolator returning 0.5 and check that onFinish fires once the duration has passed. A second test should use an interpolator that returns 1 or more early and check that the task keeps running until the duration.